The MRZ mapping code calls MRZInfo and SecurityInfo through single-letter accessors such as y(), z(), x(), k(), t() and d(). These names say nothing about what they return. They also tie the code to a jmrtd build that other parts of the project are moving away from. The project is moving to the standard jmrtd API, which has named getters, and this class must build against it. The mapper's behaviour has to stay exactly as it is, field for field. Readers should be able to see which MRZ value feeds each output.

Right now MrzDocumentMapper reads most MRZ data through short accessors, besides getDateOfExpiry and getGender. It takes the two name lines from y() and z() and the full MRZ text from x(). It cleans them with codePointQueries.cleanMrzText, passing false for the lines and true for the full text, and compares them with the DG3 and DG11 texts. Later it fills MrzFields from k(), t(), u(), v() and w(). applyFirstLineFields and applySecondLineFields trim y() and z() again. The PACE identifier collection calls d() on each PACEInfo.

The same move is happening in the files next to this one. LogConverter goes from k(), s(), t(), u(), v(), w(), y() and z() to getDocumentCode, getGender, getIssuingState, getNationality, getOptionalData1, getOptionalData2, getPrimaryIdentifier and getSecondaryIdentifier. DocumentContentInterpreter switches to DG1File.getMRZInfo and the other jmrtd file types. SecurityInfoUtils drops c_2 and h_2. If this mapper keeps the old names, it stops compiling once the library changes, so it has to move in the same step.

I use the same letter-to-getter pairing that LogConverter uses, and I don't reinterpret each call site. That way every value the mapper reads stays the one it read before. The pairing I follow is: y to getPrimaryIdentifier, z to getSecondaryIdentifier, k to getDocumentCode, t to getIssuingState, u to getNationality, v to getOptionalData1, w to getOptionalData2. LogConverter has no counterpart for x, so I map it to getPersonalNumber. That one still needs a check against the library, because this call feeds the cleaning with true that the comments describe as the full MRZ text. For PACEInfo, d() becomes getObjectIdentifier. I could rename the MrzFields setters at the same time so the names line up, but that would mix a behavioural change into a mechanical one. I keep the calls one for one.

The new names make some pairings visible. setNationality reads getIssuingState, setOptionalData1Present reads getNationality, and setDocumentNumber reads getDocumentCode. These read oddly, and they probably deserve a separate look once this builds. The mapper's current output is also what downstream code and logs depend on, so any fix should be a deliberate change of its own.

Nothing else in the logic changes. The cleaning flags stay where they are: false for the line texts and DG11, true for the full MRZ text and DG3. The gender flags still test membership and the two constants independently, so a null gender still sets none of them. PACE identifiers keep iteration order, and duplicates are kept. On trim failure, the first-line and second-line helpers still null length, scripts and blocks. Any other callers of these helpers or of MRZInfo inside the project probably need the same rename. A search for the old accessor names after the library bump should catch them.

A test should build an MRZInfo from a known MRZ string with distinct values in every field. It should run the mapper and assert each MrzFields value and each line-derived field. It should also pin the PACE identifier list, including order and a duplicate. That shows the rename moved no value to a different field.